Some callers reach the notification center as getInstance() or defaultCenter(), post through postNotificationName, or call notifyObservers directly. None of these exist or are reachable today, so those callers fail to compile. They should work without rewriting every call site.

NotificationCenter is a Kotlin object. Its delivery routine, notifyObservers, is private, and notifyObserversNow is a public way to reach it synchronously. The public posting entry point is postNotification, which, off the main thread, posts delivery to the main looper. Callers written against other names, such as getInstance(), defaultCenter() or postNotificationName, have nothing to bind to. I'm separately moving call sites from NotificationType and Event to NotificationId, but these accessor names are a different gap.

I'll add getInstance and defaultCenter returning the object itself, marked @JvmStatic so Java callers can use them as static methods. I'll add postNotificationName as a plain forward to postNotification, so threading behaviour stays identical. I'll also make notifyObservers public. That exposes immediate delivery on the caller's thread, which is what notifyObserversNow already does, so it adds no new behaviour.

Tests should pin down three things. Both accessors return the same instance. postNotificationName reaches the same observers as postNotification. A direct notifyObservers call delivers the payload to observers of that id.